In GeoNavigator, the static computeDistance and the instance method toDistance are misnamed. Both return a screen-space bearing in degrees, not a distance, so callers are misled about what they get back. They should be renamed to say what they compute, with their behaviour unchanged.

Right now computeDistance takes a begin and end point in screen coordinates and returns GeoMath.screenBearingDegrees cast to float. toDistance forwards a start point plus state.getEndX()/getEndY() into it. Nothing measures distance, so the only problem is the names. The fix is to rename them to screenBearing and screenBearingFrom, which matches how bearingBetween is already named. I am not changing the return value or adding a real distance method. That would change results for existing callers and is a separate decision.

Because these are public methods, every call site has to move with the rename. GreenNavigation calls computeDistance twice, once for greenBearing and once for originDistance. NavigationMathTest calls toDistance. Some field names in GreenNavigation, such as distanceToGreen and originDistance, also look inconsistent with the values assigned to them. That probably needs its own look later. The test should still assert that screenBearingFrom(0, 0) returns the same near-zero value as before, which confirms the rename kept the computation the same.